Several screens set icons and image placeholders with raw numeric resource IDs, for example in the promotion banner and in the product store and delivery indicators. These numbers go stale whenever resources are regenerated, so views can show the wrong image or crash. Images should be referenced in a way that survives rebuilds.

In PromotionAdapter, bindHeaderImage passes a hard-coded integer to Picasso's placeholder. The product row chooses the store icon from inStock and the delivery icon from isDeliveryAvailable, again using literal integers. Those values only mean something for one specific build of the generated R class. If drawables are added, removed or reordered, the literals point at other resources or at nothing. Nothing checks them at compile time, so the failure only shows up at runtime. The fix is to replace each literal with its R.drawable reference: background_promotion_banner_stub, ic_store, ic_store_has_not, ic_delivery and ic_delivery_not. The same pattern appears in SelectorTextView, ProductSearchActivity, AvailableOfferAdapter and StoreListActivity, so I am fixing all of them together.

The main risk is mapping a number to the wrong drawable name. I need to confirm each name exists and matches the image that was meant to appear. A quick search for other integer literals passed to setImageResource or placeholder would catch any that remain. The branching logic does not change. A useful test binds a product with each combination of inStock and delivery availability and asserts which drawable is set.